The application singleton is reached through an accessor named `getInstance_2()` in TypeGroupBuyActivity and many other activities and adapters. The unclear name confuses readers and invites duplicate accessors. Callers should obtain the application the conventional way, via `getInstance()`, with no change in behaviour.

Today TypeGroupBuyActivity calls `hm_lshApplication.getInstance_2()` twice. Once is in onCreate, to fetch the current user and, if present, its token. The other is while handling a loaded page, to read `getSysInitInfo().getSys_pagesize()`. The `_2` suffix on the accessor is unclear and does not say how it differs from a plain singleton getter. The same call appears across many classes, including BaoDiApplyActivity, SixinAdapter, OrderListAdapter and AddressListActivity. I want every caller to go through `getInstance()`, so the name is the standard one and no caller depends on the odd variant.

This is a pure rename at the call sites. `getUser_2()` stays as it is, and null handling around `user` is untouched. The application class probably has to expose `getInstance()` returning the same instance, and every remaining `getInstance_2()` reference elsewhere has to be updated or the build fails. A compile plus a quick check that login state and page size still come through correctly is enough.